The location-result runnable in app.map2 no longer fits with the rest of the map code. It holds its one-shot guard in a Kotlin runtime reference type, and it calls moveToLocation on HomeScreenKt even though the map composables now own that function. The runnable should use the project's own boolean holder and call the relocated move function, so it builds against the current code. Behaviour must not change: a fix is delivered at most once, and a null fix shows the user a message.

LocationResultTask is a Runnable. Several instances can share one flag. When it runs, it checks the flag. If the flag is already set, it returns at once. Otherwise it sets the flag, removes the SingleLocationListener from the LocationManager, and then either moves the map to the fix through the ShadeStore or, when the location is null, shows a message through shadeStore.shadeCache. Today the flag is a kotlin.jvm.internal.Ref.BooleanRef read and written through element, and the move goes through HomeScreenKt.moveToLocation. Both are tied to code the project is moving away from.

I swap the field and constructor parameter type to z5.p_2 and use its boolean field n in place of element. That name is unclear, but it is the holder the callers probably create now. The one-shot check and set stay as they are, and so does the order: remove updates first, then handle the result. I point the call at MapComposablesKt.moveToLocation, which probably has the same signature. I still need to check that every place that constructs this task passes the new holder type. I also need to check that nothing still refers to the old HomeScreenKt function. Other map files are being adjusted at the same time, for example the FileProvider call in ShareMapShot.

A test should build two tasks that share one flag and run both. It should then assert that listener removal happens once and the store is touched once. A second case runs a single task with a null location and checks that the message is shown and no map move happens.